The "today" goods list screens give the same floating-button views misleading names such as getNewsTopView, getNewsTitleView and getNewsSubtitleView. The category fragments also read those views from a throwaway IndexTodayNewsFragment instead of the live one. The accessors should carry names that match the views they return, and every screen should get the real shared views.

Right now TodayNewsArrivalPresenterImpl.loadGoodsList calls bindViews with getNewsTopView, getNewsHeaderLayout, getNewsTitleView, getNewsSubtitleView and getNewsOrderLayout. In TodayNewsArrivalFragment these methods already return IndexTodayNewsFragment's float button layout, float button number layout, current/total number text and to-top layout through static accessors, so the names hide what is being bound. The TodayCategoryFragment classes are worse. Each one builds `new IndexTodayNewsFragment()` and reads through that instance. A fresh fragment that was never attached probably has no inflated views, so these calls likely return nothing usable.

I'll rename the view interface methods to getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getCutLineView. That matches the IndexTodayNewsFragment accessors, including getTotalNumView becoming getTotalNumText. I'll also move every implementer to the static accessors and drop the per-fragment instance. Renaming alone would leave the broken instance in place. NineNineListView gets the same names, and its implementers and presenter still need updating. The argument order to bindViews stays the same. A test should check that the category and news-arrival screens bind the same floating views the index fragment shows.